The default channel capacity in BaseStreamUseCase is a bare 0. Readers have to know that 0 means a rendezvous channel, and the doc comment leans on that number too. The default should say plainly that it is a rendezvous channel, with the same behaviour as today.

BaseStreamUseCase takes a channelCapacity constructor parameter that defaults to the literal 0. The doc comment above the channel explains that capacity 0 makes a rendezvous channel, so each send suspends until the consumer receives. This works, but the meaning lives in the comment rather than in the code. I want the default to be Channel.RENDEZVOUS, the named constant kotlinx.coroutines provides for this. Its value is 0, so behaviour does not change; only readability improves. Adding a new named constant of our own would only repeat what the library already offers.

The comment should then refer to "the default RENDEZVOUS capacity" instead of "capacity 0". The rest of the comment stays: a new channel is made per read because consumeEach cancels a stream's channel when that stream ends. Channel needs to be imported in this file, so I must check the imports; consumeEach already comes from that package. Subclasses that pass an explicit capacity are unaffected. No new test is needed, though existing tests that depend on rendezvous suspension should still pass as before.